The ink renderer no longer builds. The classes it relies on have been renamed: the trace group type and its child list, the trace format's channel list, the brush's raster-operation and tip accessors, the shape's line and fill formats, the fill-colour setters, and the drawing calls on the graphics renderer. Until the renderer is brought back in line, any slide that contains ink cannot render. Ink should draw exactly as it does today: the same paint order, half opacity for raster operation 2, squares stamped and joined for rectangular tips, and a round-capped polyline for every other tip.

The renderer collects strokes from the ink's trace groups depth-first, so each group's nested groups contribute their traces before its own. It then sets up a transform that maps the ink bounds onto the frame and draws each trace. For every point it matches the values to the trace format's channels by name. X and Y are shifted by the bounds origin, and F gives the pressure. A brush tip of 1 stamps squares and joins them with filled polygons. Any other tip draws a single polyline through a LineGeometry whose width is the tip width. Raster operation 2 sets the line colour to alpha 128.

The renderer no longer compiles because its collaborators have changed shape. InkTrace now offers getPointValues, getTraceFormat, getBrush and getColor, which returns a CaseOption. The trace format's channels are reached through getElements. The group type is InkGroup, and its nested groups come from getChildren. The brush exposes getRasterOp and getTip. On the shape side, the line comes from getLineFormatInternal and the fill from the fillFormat field, which goes through FillFormatCore.createFromFormat. The fill now takes colours as CaseOption values through setFillColor and setBackColor, where it used to take ARGB integers through setForeColor. I will update every call site to these names without changing any logic.

On the graphics side, the renderer now offers drawPath(path, geometry, fill). It fills with the fill's brush and then strokes with the line's pen, and either argument may be null. Passing null as the geometry therefore gives a fill-only result, the same as the old fillPath, so both square-stamping calls map onto it directly. The polyline call becomes drawTextRuns(lg, points). The name is unclear for a line-drawing call, so I need to confirm it really strokes the points with the geometry's pen and round caps rather than laying out text. The frame transform is now applied with multiplyTransform where pushTransform was used before. I need to check whether the later restore still works: if pushTransform saved state that a matching pop undid, the code around it has to go on restoring the transform, or ink will leak its scaling into whatever is drawn next.

I am keeping the colour handling equivalent. The half-opacity branch passes the stroke's CaseOption straight into the alpha overload of CaseOption.fromArgb, while the opaque branch still goes through toArgb. I should make sure that overload exists and keeps the RGB channels. The fill's fore and back colours still both take the line colour, so a square tip fills in the stroke colour alone.

I considered keeping the old names as thin aliases on the changed classes instead of touching this file. That would leave two vocabularies for one API, and other callers such as EffectLookup have already moved to the new names, so updating the renderer is cleaner. The iterator types in the top-level loop and in collectStrokes both need the new group type. Any disposal casts in their finally blocks should keep working once the generic type changes.

A test should render ink containing nested groups and confirm that child traces paint before the parent's own traces. It should check that X and Y are offset by the bounds origin, for example bounds X 120 and point X 150 give 30. It should cover a rectangular-tip stroke drawn as filled squares and a round-tip stroke drawn as a polyline of the tip's width. It should verify that raster operation 2 yields alpha 128 and that a missing pressure channel leaves pressure at 0. Rendering a second shape after the ink would also catch any transform that fails to reset.